When a search result is opened, the keywords from the last committed search are passed to the article view unchanged. Any keyword typed with capital letters does not get highlighted in the article. Matches should be highlighted however the user cased the search.

In the result click handler, SearchFragment builds searchedKeywords from SettingsManager.getSearchKeywords(). These are the keywords of the last committed search, not the current text in the field. It copies each keyword as stored and passes the list to pushFragment for AppViewModeArticle. The article's highlighter probably matches against lowercase keywords. So a stored keyword like "Budget" probably never matches, and nothing gets highlighted. I still need to confirm this in the highlighter.

I'll lowercase each keyword with toLowerCase(Locale.UK) at the point where the list is built. I could instead lowercase when the keywords are saved. That would also change what gets sent to the server and what shows in the field, which I don't want. Using a fixed locale avoids surprises with the Turkish dotless i on devices set to other locales. The null check on storedKeywords stays as it is. Locale needs an import if it isn't already there.

A test should commit a mixed-case search and open a result. It should then check that the article view received lowercase keywords.